When thumbnails for pages are missing from the cache, the download task fetches the image from the server and decodes it at full size. It ignores the decode options passed to its constructor and never closes the network stream. Thumbnails should decode with the supplied options, such as downsampling, and the stream should always be closed, so memory use and open connections stay under control.

The constructor of ThumbnailPageBitmapDownloadTask already takes an `opt` parameter, but nothing stores it. In the background work, when the cached bitmap is null or recycled, the task opens a stream with FileCache.getInputStreamFromServer(mUri) and calls BitmapFactory.decodeStream(input) with no options. It then drops the stream without closing it. The caller's options, probably a sample size or a bitmap config meant for thumbnails, are lost, so full-resolution bitmaps are decoded for small views. Every cache miss also leaks a connection or file handle.

I'll keep the options in a field, mOpt, assigned in the constructor. I'll use the three-argument decodeStream(input, null, mOpt), which also accepts a null options object. The decode goes inside a try/finally that closes the stream, with a null guard because getInputStreamFromServer may return null on failure. An IOException from close is swallowed, since a close failure must not throw away a decoded bitmap. Saving to JPEGFileCache stays as it is. A test should check that a sample size greater than one in the options gives a smaller bitmap, that the stream is closed both after success and after a decode error, and that a null stream still yields a null bitmap without crashing.